The loading dialog shown while an app-open ad loads configures its window with bare numbers: 17 for gravity, -1 for the background colour and -1, -1 for the layout size. A comment has to explain each one. Readers should see the meaning directly, with no change to how the dialog looks. This is part of a wider readability cleanup.

In onCreate, LoadingDialog sets the layout_app_open_loading view and then adjusts its Window. It centres it with setGravity(17), gives it an opaque white background with new ColorDrawable(-1), and sizes it with setLayout(-1, -1). A comment decodes these values: 17 is Gravity.CENTER, -1 as a colour is 0xFFFFFFFF, and -1 as a size is match parent. The code depends on that comment. I'll replace the literals with Gravity.CENTER, Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, add the three imports, and cut the comment down to what it means rather than how to decode it. Each constant has the same value as the number it replaces, so behaviour stays identical.

The repeated getWindow() null checks are odd but harmless, and I'll leave them as they are to keep the edit small. The same cleanup is happening elsewhere, for example Intent action strings in RateDialogActivity becoming Intent.ACTION_VIEW and ACTION_SEND. No test really applies. A manual check that the loading dialog still fills the screen in white is enough.